In CardSelectionActivity, the block that fades the step lines in and out uses local names with a bare "2" suffix: rootLayout2, transitionSet2 and container2. They say nothing about what they hold, and they are easy to confuse with the earlier transition set-up in the same method. Please give these locals clear, descriptive names. Visible behaviour should stay exactly as it is.

This part of the method deals with the step lines. Those lines live under ViewIds.content_layout, which is a different root, so they need their own delayed transition and constraint set. The code looks up that ConstraintLayout and builds a TransitionSet with a Fade that targets step_line_1 and step_line_3. It then calls TransitionManager.beginDelayedTransition and wraps the root in an AnimatableConstraintSet. step_line_1 is made visible when containsObstructableCards && cardDTO.isActive holds, and step_line_3 when containsObstructableCards && !cardDTO.isActive holds; otherwise each uses goneVisibility. Last, it applies the set to the layout. The trouble is purely in the names. The "2" suffix only makes sense next to the earlier locals in the method, and a reader has to work out which root and which container each call refers to.

I'll prefix the locals with "line" to match the existing lineTransition: lineRootLayout, lineTransitionSet and lineContainer. I'm not pulling the block out into a helper. A plain rename keeps the control flow and the order of calls exactly the same, which matters because beginDelayedTransition must run before the constraint set is applied. I need to catch every use, including the goneVisibility references and applyToLayout, and check the new names don't clash with other locals in the method. No test change should be needed. Any existing UI check on which step line shows for active versus inactive cards would still pin the behaviour.